The action listener in the SDK package, and the SDK class next to it, call the shared logger by its fully qualified name, com.selvora.common.Log, at every call site. That makes the log lines noisy and harder to read than the other imports in these files, which come in through normal import statements. The wanted outcome is that these classes refer to the logger simply as Log. Nothing about what gets logged, or when, should change. This is a readability cleanup only.

In the action listener, handleAction logs the incoming action code through com.selvora.common.Log.d. The request callbacks for realNameVerify, getBindPhoneVerificationCode, bindPhone and modifyPassword log their failures the same way. The file already imports com.selvora.common.ResLoader and com.selvora.common.ToastUtils normally, so the spelled-out logger name is just inconsistent. The SDK class has the same pattern in login, requestLogin, logout and the onCreate/onPause/onResume lifecycle hooks.

The fix is to add an import of com.selvora.common.Log to each file and shorten the calls to Log.d. Before doing that I need to check that nothing else in either file resolves to a different Log. The main risk is android.util.Log. That class is also called Log, and once a single-type import of com.selvora.common.Log is in place it would shadow any wildcard import. If either file used android.util.Log for anything, the import would quietly send those calls to the wrong logger. From what I can find, both files only use the common logger, but I will confirm that no android.util import sits in the import block.

The message strings have to stay exactly as they are. That includes the trailing space in "YJRequestLogin ". It also covers the deliberate choice in requestLogin not to log the login params, because they carry the session id. Nothing changes at runtime, so no new test is needed. A clean compile of both classes is the real check. If the project has tests that capture log output, they should still pass without changes.